The playlist manager no longer builds against the playlist, playlist storage and audio service classes it depends on. Those classes now use different names for the playlist's title, for appending tracks, for loading and reading stored playlists, for the stored file's age, and for telling the player about a loaded or expanded playlist. The manager should compile again and behave as before: loading, staleness checks, expansion from resource arrays, status updates and broadcasts should all work unchanged. Until then the manager, and the tests that drive it alongside the other manager, cannot run.

Today the manager loads a playlist by calling `storage.open`, then skips the rest if `isCancelled()` or `hasFailed()` is true. Otherwise it computes an age from `storage.timestamp` and marks the playlist STALE when `maxAge` is above 0 and the age is negative or above `maxAge`. In the FRESH case it reads with `storage.readPlaylist` and reports to `AudioService.playlistLoaded`. Expansion builds a `Playlist.PlaylistBuilder` from the loaded playlist's id and `name`, copies its metadata, appends four resource arrays with `addTracks`, and reports through `AudioService.playlistExpanded`. None of those member names exist on the current classes, so the file does not compile.

The cause is a mismatch of names, not of behaviour. `Playlist` exposes `title`, not `name`. The builder appends parallel arrays through `expand` and returns itself, so the chained `build()` still works. `AudioService` offers `onPlaylistLoaded` and `onPlaylistExpanded`, which store the given playlist. The storage class loads with `load`, reads with `read`, and keeps the file's write time in `lastModified`. I mean to rename each call site and keep the control flow as it is, and I will not add adapter methods to the other classes. Those classes are shared with the other manager, so bending them back to old names would spread the mismatch rather than fix it.

The cancel/fail guard needs care. The storage class now offers `isFinished` where I used to call `hasFailed`, and I plan to use it there. I still need to read `PlaylistStorage` to confirm when `isFinished` is true after `load`, and that it covers the cases `hasFailed` used to. Those cases are the ones where the code should fall through with `p` null and the status left at LOADING. I will update the comments to say "load" and "lastModified" so they match the calls. The negative-age example (now 1000, lastModified 1500, age -500) still holds, because the comparison itself does not change. The ordering in the expansion branch also stays as it is: EXPANDED is set first, then `onPlaylistExpanded` receives `loadedPlaylist`, and `broadcastPlaylistExpanded(result)` follows only when `result` is non-null.

Nothing else in this file should need touching beyond these call sites and comments. The action prefix the tests rely on, `getActionPrefix()`, already comes from this class, while the FILES/TITLES/DESCRIPTIONS/TRACK_TYPES resource id and SAVE_AFTER_EXPANDING extras are written out as literal strings in the test. I will check that they still line up.

A test should drive this manager through the host helper. A save, then a load, should produce a loaded broadcast with FRESH status and leave the loaded playlist in `AudioService`. Loading with a `maxAge` that the stored file exceeds should give a not-loaded broadcast with STALE status. An expand request with the resource arrays should yield an expanded broadcast whose track arrays are the loaded tracks followed by the resource entries, with the title and metadata carried over, and a save after expanding.